The location-settings resolution prompt is launched with a bare 9001 as its request code, so the activity that handles the result has to match against that same magic number. The code should be named and shared so launcher and handler cannot drift apart.

In SyviNixApp, when the location settings check comes back needing user resolution, the code calls startResolutionForResult on the status, passing getCurrentActivity() and the literal 9001. The comment notes that 9001 is the request code delivered to that activity's onActivityResult. The activity on the other side therefore has to compare against the same hard-coded value. If either side changes, the dialog result is silently ignored. I'd rather reference Constants.REQUEST_LOCATION_CHECK_SETTINGS from br.com.syvinix.util.Constants and import it here.

I'm assuming that constant exists and holds the value the activity expects. That still needs a check, and so does whatever onActivityResult compares against, so both sides use the constant. The comment mentioning 9001 should probably be updated too. The behaviour stays the same as long as the constant's value matches what the activity handles. A test should confirm the request code passed to startResolutionForResult equals the one onActivityResult reacts to.